In the reset-default-home confirmation handler, the calls that toggle the dummy home component and launch the home chooser pass bare numeric literals. Comments are needed to explain what these values mean. That makes the code hard to read and easy to break when someone edits it. The values should be expressed so the code reads on its own, with the behaviour and call order unchanged.

When the user confirms, the OnClickListener briefly enables the HomeReset component through PackageManager.setComponentEnabledSetting. It then starts the ResolverActivity selector with a MAIN/HOME intent through the application context, and disables the component again. Every argument that matters is a magic number. State 1 means enabled, state 2 means disabled, flag 1 means don't kill the app, and 268435456 is FLAG_ACTIVITY_NEW_TASK. Parts of the comments exist only to decode these. I'll replace them with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED, DONT_KILL_APP and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the behaviour is identical. I'm not adding local constants, because the framework names are the ones readers recognise.

The comments should be trimmed rather than deleted. The remark that the order must stay enable, launch, then disable carries real meaning, and so does the note that NEW_TASK is required because the start goes through the application context. Only the number decoding goes. The same cleanup applies to the sidebar settings click, which uses the same NEW_TASK literal, and to the dock toast that passes 1 instead of Toast.LENGTH_LONG. There's nothing new to test. An existing check that confirming the dialog still brings up the home chooser and leaves HomeReset disabled afterwards is enough.